Every screen, view and helper that touches the local database creates its own DbManger from whatever Context it has at hand, often an Activity. Callers should all share one database manager that does not depend on an Activity context, so data access stays consistent.

Today this activity builds a fresh DbManger from `this` in two places. One is in getAutoKeepAccountInfos, which queries AUTOACCOUNT for rows with isDel 0 and the current personId. The other is in the response handler, which sets isUpdate to 1 for the returned uuid. The same pattern repeats across CreateAutoAccountActivity, the budget activities, BugsetDbManger, MyRunnable, DrawerMenuManager and several list views. BugetSetAllActivity even builds one in a field initializer, before onCreate has run. Each construction probably opens its own helper and holds on to an Activity, and that is the real problem.

I want every caller to go through a single shared accessor on DbManger, DbManger.getInstence(). The accessor should build the manager once from the application context, and it has to be ready before the first caller reaches it. That ready state still needs a check.

I am not just passing the application context into each constructor. That would still leave many separate instances.

I also need to look at whether any caller closes the database it obtained. With one shared instance, a close in one caller would break every other caller.

A test should pin down three things. Repeated calls return the same instance. The AUTOACCOUNT query and the isUpdate update behave as before. Nothing holds on to an Activity after it is destroyed.